When an image download is cut off mid-transfer, the partial file stays in the cache. Later views probably treat it as a complete image. A failed transfer should leave nothing cached. Two smaller problems are in the same screen. The download toast names a file other than the one actually saved. Restoring the screen after rotation only knows "shown or hidden" for the info pane, not its full state. The toast should name the saved file, and the pane should come back as it was.

In the background fetch, bytes are copied from the connection's input into a file in the cache. Only the output stream is closed, and only on success. On an IOException the code returns RESULT_FAILED but leaves the half-written file behind, so a later lookup would probably find it and use a truncated image. I will close the input on success and delete the file in the IOException handler. I delete rather than write to a temporary name and rename, because it fits the existing try/catch with the least change. The MalformedURLException path fails before anything is written, so it needs no cleanup. A test should serve a chunked response that announces a 10000-byte chunk, send 100 bytes, and drop the connection. It then waits for the toast and asserts that the cache file for that URL does not exist.

In the download menu case, the toast uses the URL's last path segment, or the encoded URL when there is none. But Data.DownloadFile saves under the image date plus the URL's extension. I will assign that built name to filename before calling DownloadFile, so the toast reports the real name. On restore, the code reads "infopanevisibility" as a boolean and can only hide the pane. I will read it as an int, defaulting to infoPaneStatus, and pass it to setInfoPane with false as the second argument. The save side must write an int under the same key, so I need to check onSaveInstanceState.